The clause screen's WebView reloads the page every time the main page fails to load. When the page keeps failing, for example while the device is offline or the address is unreachable, this turns into an endless reload loop that spins the view and wastes network and battery. A failed page should be retried once, and if that also fails it should stay as it is.

Today the anonymous WebViewClient in Clause has two error callbacks. The request-based onReceivedError calls super and then reloads whenever request.isForMainFrame() is true. The older errorCode/description overload logs the error, returns early on SDK 23 and above because the newer super call forwards main-frame errors to it, and below 23 it reloads on every error. Neither path limits how often it reloads. A failure that persists therefore produces an error, a reload, the same error and another reload, with no end. I want a single retry. I'll keep a boolean field on the anonymous client, so the state lives with this one client instance. Each callback sets it before reloading and skips the reload once it is set.

The flag is shared by both callbacks, but that does not matter on API 23+. There the new callback runs first, and its super may call into the old one, which already returns early, so nothing double-counts. Below 23 only the old path runs, and it now honours the same flag. The flag is never reset, so after one retry even a later error on a different link just stays put. For a simple agreement page that is acceptable. The class header comment and the inline comment need to say "once". A test should simulate repeated main-frame errors and check that reload happens exactly once. It should also check that subresource errors never reload.